The page-change listener for the photo viewer names its callback parameters `i`, `f` and `i2`, so readers can't tell a page position from a scroll offset or a state value. The parameters should say what they hold, and behaviour should not change.

PictureViewerPageListener implements ViewPager.OnPageChangeListener. onPageScrolled and onPageScrollStateChanged are empty. onPageSelected writes a one-based counter such as "2/5" into fragment.pictureCountView when that view is non-null, using the selected index and pictures.size(). The only problem is the names. `i` means a position in one method and a scroll state in another, and `f` and `i2` say nothing at all. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match the interface's meaning, and update the one place onPageSelected uses the position.

Parameter names aren't part of a Java method's signature, so callers and overrides are unaffected. The null check and the +1 offset stay exactly as they are. Similar listeners in the same codebase, such as PageIndicatorListener, should get the same renaming so they read alike. A test can pin the existing behaviour: selecting index 1 of five pictures shows "2/5", and a null counter view causes no error.